The soft-keyboard helper is called under several names across screens: showKeyboard/hideKeyboard in most places, and showSoftKeyboard/hideSoftKeyboard in at least one. Callers should use one short, consistent pair of show/hide names, so the API reads the same everywhere and stops drifting.

In this fragment the code focuses the code input and opens the keyboard in two places, once inside the focus-change listener and once directly after requestFocus. Both go through softKeyboard.showKeyboard(codeInputLayout!!, 0). Elsewhere the same helper is reached as showKeyboard/hideKeyboard, and the loan purpose screen uses showSoftKeyboard/hideSoftKeyboard. Java callers go through keyboardHelper instead. The helper itself is moving to a single show/hide pair, so every caller needs the new names. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Here I only change the name and keep the arguments, including the trailing 0 and the !!, which still throws if the field is unbound. The loan screen drops its 0, so show probably has a default for that parameter. That is worth confirming in the helper. The remaining callers still need a look too. The build catches any caller I miss. A test should check that focusing the field still opens the keyboard.